The backdrop code carries dead statements whose results are thrown away. These include bare calls to Objects.toString and getClass, a stray url.toString() and ex.toString(), loops that only read and stringify the request properties, and local casts that are never used. The WebView client also has a misspelled constant name, "REVISSION". None of this changes behaviour, but it clutters the request-handling and controller paths and hides what the code actually does. I'd like these no-op leftovers and the typo cleaned out, with request building, headers, the build query parameter and error handling all working exactly as they do now.

In BackdropWebViewClient's request interception, the code appends the build revision to a URI builder under the query key "build" and creates a URL from it. Right after that it calls url.toString() and discards the result. The loop over WebView-injected headers first reads key and value into Object locals and passes both to Objects.toString with nothing kept. After the JWT header is set, a whole second loop walks connection.getRequestProperties() only to stringify each entry. In the IOException branch, ex.toString() is called and ignored. None of these does anything observable. The constant BACKDROP_BUILD_REVISSION_QUERY is misspelled. I'll rename it to BACKDROP_BUILD_REVISION_QUERY; it stays private, and its value "build" stays the same, so the query the server sees does not change.

The same pattern shows up in the files changing alongside this one. DefaultBackdropController has bare getClass() calls on strings, the inflated view and the animator, and Objects.toString(scope) before building an exception message. Backdrop calls Objects.toString(start.name()) before throwing. AuthServiceConnection and BackdropAuthStorage cast the compare-and-set value to a String local that nothing reads. I'll delete these outright rather than turn them into logging. Logging header values or the JWT would add output nobody asked for, and the point is to do nothing new. Where Objects was used only for these calls, the import goes too. Whether the WebView client still needs Objects, or imports like List, after the cleanup still needs a look.

The one thing to keep in mind is the getClass() calls. On a null receiver they throw, so taking them out could in principle change behaviour on a null path. Here the receivers are results of inflate, toString, getID and similar calls that are expected to be non-null, so I accept that. The casts in the compare-and-set loops could in theory throw ClassCastException, but jwtState is probably only ever given strings or null.

Tests should pin down that the intercepted request URL still ends up with build=<rev> and keeps its existing query parameters. Injected headers should still be copied, except BackdropPostData, which is still sent as the body. An IOException with no error stream should still produce a null response.